If a user sends a Paytm withdrawal request and the wallet screen closes before the request finishes, the app should not misbehave. The request must still be recorded: the winning balance is reduced and an entry appears under WithdrawalRequests. The finishing callback should cope with a fragment that has already left its screen. A regression test should cover this case.

Today WithdrawCoinsFragment's onComplete callback for the withdrawal write dismisses the progress dialog and calls SuccessDialog.showSuccessDialog with getActivity(), without checking whether the fragment is still attached. If the user leaves the wallet before the write completes, getActivity() is probably null, and the dialog calls may fail. The fragment also registers value listeners on WithdrawalMethods and on the user's Accounts node, and never removes them. ShareCoinsFragment and ConvertBalanceFragment have the same unchecked getActivity() use in their completion callbacks. My plan is to return early from those callbacks when getActivity() is null. I will not cancel the write, because the money movement has to finish either way. I will also keep references to both listeners and remove them in onDestroyView, so no callback reaches a dead view.

The test logs in with a winning balance of 300 and fills in the Paytm form with 150. It clicks send, then pauses, stops and destroys the activity before idling. It then checks that winningBalance is 150 and that WithdrawalRequests exists, which pins down that the request is still recorded and that the late callback does not throw.